When a CONNECT statement is run on the command center's interactive page, the history keeps it in a credential-free form with its delimiter, "CONNECT TO SCHEDDB ; ". After the command center is closed and opened again, picking that CONNECT from the kept history and running it again should leave it listed once. Today the kept history probably ends up holding the statement in more than one form, so the same CONNECT can appear twice. Repeated statements should collapse to one entry for CONNECT, as they already do for ordinary statements. The test should also cover a CONNECT surviving a restart.

After an interactive run, CommandCenter passes commands.trim() to interactivePage.updateHistoryVector and to addHistoryItem. The comment, "trimmed, as the history is kept", assumes trimming alone gives the form the history stores. For most statements that may hold. A CONNECT, though, is listed and kept as "CONNECT TO SCHEDDB ; ", with the delimiter and without credentials, and that is the form CCInteractivePanel.truncatePw produces. So the vector gets a raw trimmed string while the kept entries are in truncated form. The duplicate check probably compares the two and misses, so a CONNECT picked from the kept history and run again is probably kept a second time.

I want to pass CCInteractivePanel.truncatePw(commands.trim()) to updateHistoryVector, so the vector receives exactly what the history keeps. I could instead normalise inside updateHistoryVector, or loosen its comparison. But the call site is the one place that knows it is feeding the kept history, and changing shared comparison logic could affect other callers. addHistoryItem keeps getting commands.trim(), since it already lists a CONNECT in the expected form. One case needs care: a picked entry already carries " ; ". Running truncatePw on text that is already truncated has to return it unchanged, and the test covers this.

In the test, runListed assumes the listed entry is text + ";", which is wrong for a CONNECT. I am adding an overload that takes the expected entry and keeping the old signature delegating to it. The test then runs "CONNECT TO SCHEDDB" and expects "CONNECT TO SCHEDDB ; " to be listed, with the delimiter and no credentials. After the exit and restart, it picks that entry, runs it, and asserts that listed(cc) contains it exactly once. That pins down the duplicate.